Several tests read JSON from the stub server by copying the same open-URL, scan-to-string, parse-JSON code. One copy in StickerApiTest never closes its stream. Tests should share one helper that fetches any stub address as JSON, so each call stays a single line.

Right now `SdkTestSupport.events` opens the event-list URL in a try-with-resources block, reads the whole body with a `Scanner` using the `\A` delimiter, wraps it in a `JSONObject` and returns its "data" array. `CollectionKeyboardTest.collected` repeats that block for the collect list. `StickerApiTest` does it inline for the openid lookup, with no try-with-resources, so that stream is probably never closed. Only the URL and what gets pulled out of the answer vary. The openid call needs `getString("data")`, not an array, so the shared piece should return the whole `JSONObject` and let each caller pick the field it needs.

I'll add a public static `get(String url)` that keeps the try-with-resources and returns the parsed object, and make `events` call it. Then the other two tests call it and drop their now-unused `URL` and `Scanner` imports, and `CollectionKeyboardTest` its `InputStream` import too. An empty body would still fail in `Scanner.next()` as before. The existing tests that use these calls should pass unchanged.